Accessor names on the auth preference store do not match what they hold, so the subscription repository's partner calls (bindings, accounts, offers) seem to send a user id when the value is really the partner code. Callers should read the value by its real meaning so the code says what it sends.

Today SubscriptionRepositoryImpl passes authPreferenceRepository.getUserId() as the second argument to partnerApi.getBindings, getAccounts and getOffers. The store's accessor names are detached from their keys. ClientConfigSetup writes trueid_partner_code through setEmail, and the implementation admits that getters and setters sharing a key share a value. So getUserId() probably resolves to the partner-code key. That would make the calls correct by accident while reading as if they send a user id. I am reworking AuthPreferenceRepository into properties named after what they store, such as partnerCode, clientId and deviceId, and ClientConfigSetup assigns partnerCode directly.

Here the three calls only need to read partnerCode. It is String?, the same nullability getUserId() had, so the API parameter types should still fit. The null case, when no partner code was configured, still needs a look at how the API handles it.

replaceUserId and the config URLs stay as they are. Every other caller of the removed getters needs the same rename.

A test should pin down that each of the three requests carries the value written from trueid_partner_code.